When writing or reading a saved record fails partway (the add or the read of record 1 throws), the record store is left open because the close call is skipped. Stores should always be closed after a save or load attempt, so open handles do not pile up and later access keeps working.

In the save path, GameCanvas opens the store with openRecordStore(name, true), calls addRecord, then closeRecordStore, all inside one try whose catch swallows every Exception. If addRecord throws, the close is skipped and the store stays open. loadRecord has the same shape: if getRecord(1) throws, for example because the store has no record 1 yet, closeRecordStore never runs and the method returns null with the store still open. MIDP record stores count opens, so each leaked open means a later close does not really close the store. I will nest a try/finally around the record operation so that close runs on every path. The outer catch stays in place to handle failures from openRecordStore or closeRecordStore. I prefer this to closing inside the catch block, because there the store variable is out of scope and might never have been opened.

In loadRecord, returning straight from the try still evaluates getRecord before the finally runs, so callers get the same data as now. An exception thrown by close still makes the method return null, as it does today. Any other place that opens a RecordStore probably needs a look for the same pattern. A test should make getRecord or addRecord fail, then check that the store can afterwards be deleted or reopened cleanly.